The start test writes the player's saved progress (coins, item counts, star numbers and the open big and small levels) inline before starting the game. Upcoming menu tests for choosing a level, the shop and the settings need the same kind of start with their own values, and whether level 4 is bought must be settable too. The game keeps this progress in statics that outlive a single test, so each test has to set what it relies on. Getting to the menu and each tap also cost real time on the wall clock, which will add up over many taps.

Today the only place that writes saved progress is inside StartTest. It builds a Preferences over the "link.data" shared preferences and sets "h", "countCoin", "ItemCount", "starNumber", "openSmallLevel" and "openBigLevel". It never sets "buyGame". The menu tests will each need a start like this with different numbers. Because the game holds progress in statics that survive from one test to the next, any key a test leaves out, "buyGame" included, could keep a value set by an earlier test. So I am moving the setup into a static helper on Player. It takes coins, the two item counts, the open big and small levels and whether level 4 is bought, and it always writes every key. StartTest then calls it with the values it already uses: 1234 coins, items 3 and 4, big level 1, small level 2, not bought. Its imports of Context, Preferences and RuntimeEnvironment move over to Player with it.

The second problem is speed. Player.play runs frames and lets each one also take its time on the wall clock the sprites animate on. toMenu plays 3000 ms, and every tap plays one frame plus ten more. A menu test taps many times, so this becomes slow. I am switching toMenu and tap to skip with the same durations. I still need to confirm that skip moves the game and sprite time forward in the same way without waiting on the wall clock. Otherwise the logo's two seconds, the first load and a button's zoom might not finish.

The tests should check that the menu is actually reached after toMenu, and that taps still register: locked levels stay closed, the shop buys only when payment is answered, and the new item counts are saved as "6,6". StartTest should keep passing with the values it had before.